StatusUpdateLoader still depends on an in-house reactive layer (a Source type, CallableSource, and a use-case base in a bare `usecase` package) and sets LiveData values through an unclear `k` method. The rest of the app is moving to RxJava Single and standard LiveData setters. It should follow suit so the loaders stay consistent and the code is readable.

Right now StatusUpdateLoader builds its work as a CallableSource wrapping a StatusUpdateCallable, which gets the selected ids, the items list and the NoteStatus. It returns that from buildObservable typed as Source<Boolean>. In onSuccess it pushes the Boolean into viewModel.emptyStateVisible through `k`, and on error it pushes false. The sibling loaders (ReminderTimeResetLoader, ReminderLoader, SearchLoader, SelectionUpdateTask) are being moved to io.reactivex.Single with SingleFromCallable and to app.usecase.BaseUseCase in the same pass. This class has to match them, or it won't fit the base class's new buildObservable signature.

The change is mechanical. I switch the imports, return Single<Boolean> from a SingleFromCallable over the same callable, and call setValue in place of `k`. I'm keeping the callable and its arguments as they are, so behaviour stays the same. setValue has to run on the main thread, so I should check that BaseUseCase observes on the main scheduler. A test should check that emptyStateVisible receives the callable's result on success and false on error.